When the IPTV provider sends channel groups that have no name, whether an empty string or no name at all, the channels screen must still list every channel of every group. Both nameless groups fall back to the title "Channels", and the channels of one group must not vanish or be mixed up because they share that title with the other. Providers with sloppy playlists often send such groups, and users would otherwise lose channels without any sign that something is missing.

The channels screen takes a ChannelsContentState that holds the categories, the visible categories and a flat channel list. A nameless IptvCategory gets the fallback title "Channels". If two nameless groups are present, they end up with the same title. If the screen keys or merges its sections by that title, which I suspect but still need to check in the screen code, the two groups collide and one group's channels drop out, or the lazy list fails on a duplicate key. The grouping should instead depend on the category itself and not on the fallback label. Merging groups by their label would hide the collision, but it would also change what the provider sent, so I keep each group separate.

I want a regression test in IptvJobsTest that pins this down through the real composable. It builds two IptvCategory values, one with an empty name ("") holding "News 24" and one with a null name holding "World Report". Covering both the empty and the null case matters, because each takes the fallback path in a different way. The test puts the categories in both category lists and the combined channels in the channel list, with the remaining lists empty and no selection. It renders ComposeUtils.channelsScreen with no-op callbacks, passing currentComposer and 0, which needs the new imports. It waits until "World Report" appears and then asserts that "News 24" is shown as well, so both channels are on screen together.